The title-bar settings class no longer lines up with the button settings holder or with the layout that reads it. The holder now exposes a click listener and a "hidden" flag, and the title-bar click callback should be a standalone listener, not a type nested in the title-bar view. The defaults must keep their current meaning: the back button starts hidden and the close button calls finish.

Right now the default setup for the title-bar buttons does three things. It gives the outer-left button the home-indicator icon, wires it to `mOnBackListener` through `onClickListener`, and sets `visible = false`. It also gives the inner-left button the close icon and wires it to `mOnFinishListener`. The title-bar click listener is stored, set and returned as `TitleBar.OnTitleBarClickListener`. The button holder now has `clickListener` and `hidden`, and `hidden` defaults to false. The layout already reads `clickListener` and shows each button as GONE when `hidden` is true. So this class has to follow those names, and the visibility flag has to be inverted, not just renamed. `visible = false` becomes `hidden = true`, which keeps the back button hidden at first. The close button stays shown because `hidden` defaults to false, so it needs no explicit value.

For the click callback, I am moving to a top-level listener interface with a single no-argument `onTitleBarClick`. This stops the params class from depending on the title-bar view class just for a callback type. The field, the getter and `setOnTitleBarClickListener` all switch to the new type. Anything that implements the old nested interface or calls the setter probably needs updating, and I still need to check those call sites. Tests should pin down the defaults: the outer-left button starts hidden with the back listener, and the inner-left button starts visible with the close icon and the finish listener. They should also check that the listener getter returns what the setter stored.